The enum for the app's own Monet style is called PaletteStyle2. That name hides what it is and sits very close to the colour library's PaletteStyle, which is a different thing. ModelFactory even needs a comment to explain that SPRITZ maps to NEUTRAL and MONOCHROMATIC to MONOCHROME. Please give the app's enum a name that plainly says it is the Monet style the user picks. Use it in the style picker, the scheme factory and the tests. Keep every style, its availability rules and its requirement messages as they are.

Today ColorSpecViewModel builds its list of style options by passing PaletteStyle2 constants into createOption: SPRITZ, MONOCHROMATIC, TONAL_SPOT, VIBRANT, RAINBOW, EXPRESSIVE, FIDELITY, CONTENT, FRUIT_SALAD and CMF. StyleOption carries that value in its style field. getPreviewColors takes one and passes it through MonetSettings.loadColorSpec into createColorScheme. The top-level isSupported extension on the enum decides availability by ordinal. Ordinal 1 needs SDK 34 or higher, ordinal 9 needs root plus colorSpecVersion 2, and ordinals 6 and 7 need root. createOption picks the requirement text by the same ordinals. Ordinal 1 gets android_14_required. Ordinal 9 gets colorspec_2026_required under root and root_required otherwise.

The trouble is only the name. PaletteStyle2 reads like a second version of the library's PaletteStyle, yet it is the app's own choice of Monet style. Some of its constants have different names from the library's variants. ModelFactory.createModel has to spell out that mapping in a comment, and anyone reading the code has to keep the two types apart in their head. Calling it MonetStyle matches the surrounding vocabulary, such as MonetSettings and getCustomMonetStyle and the monet_* string resources, and it makes that comment read as what it is.

I could merge the app enum into the library's PaletteStyle, since the ordinals already line up. ColorEngineTest asserts that the style's ordinal equals the built scheme's variant ordinal. But the constant names differ, and the app enum has app-side behaviour hung on it, such as isSupported. Folding that into a library type would tie the picker to the library. A typealias that keeps the old name around would leave the confusing name in place. So I rename the type outright and leave its constants alone.

The main risk is ordinal dispatch. isSupported, the requirement-text branches in createOption and the switch in ModelFactory all key on declaration order. The rename must not reorder or insert constants, and the comments saying so need the new name. Persisted choices matter too. MonetSettings stores and returns the custom style, and I still need to look at whether it saves the constant name, the ordinal or something tied to the type. Constant names and order stay the same, so either of the first two keeps working. Anything keyed on the class name would need care. Reflection or serialization that names the class, and any ProGuard rules, are also worth a search.

Every reference has to move together, or the build breaks. That covers the enum's own file, ModelFactory.createModel's parameter and its case comments, and this view model's createOption, getPreviewColors, StyleOption and isSupported. It also covers MonetSettings (loadColorSpec and getCustomMonetStyle), ColorEngineTest and StyleSettingsTest, plus whatever other callers a project-wide search turns up. Comments that mention the old name should change as well, so nothing points at a type that no longer exists.

The tests should keep pinning down that behaviour does not change. ColorEngineTest loops over all values and checks that each ordinal matches the scheme's variant and that light and dark tones sit where expected. That loop guards the ordinal ordering. StyleSettingsTest checks that CMF becomes available only after choosing colorSpecVersion 2 under root, and that choosing a style stores the expected constant, for example CMF and then TONAL_SPOT. Those tests should pass with only the type name updated. A failure would mean the rename changed something it should not have.